The test stripSchedulesFramesOnlyWhileShownOrStarted can fail at random. AnimatedStripDrawable keeps its callback only through a weak reference, so the anonymous Drawable.Callback the test passes in can be garbage-collected mid-test. The test should keep recording invalidate and schedule calls reliably.

Right now the test builds an anonymous Drawable.Callback inline and passes it straight to strip.setCallback. Nothing else holds that object. The callback writes "invalidate", "unschedule" and similar entries into the calls list, which the test later checks. Because the drawable keeps the callback only weakly, a GC between setCallback and the later draw or setVisible calls can clear it. Those calls would then never reach the list, and the assertions would fail depending on GC timing rather than on the drawable's behaviour.

The fix is to hold a strong reference for the whole test. I'll store the callback in a field on the test class and then pass that field to setCallback. A local variable would probably work too, but the JIT can treat a local as dead after its last use, so a field is the more reliable choice. A short comment will explain why it is a field. The callback body and the test's assertions stay the same.